In the native ad loaders, the body and call-to-action views are made visible by passing a bare literal 0 to the MediaUtils visibility helpers. That hides the intent. Readers should see the named visibility constant instead, and the behaviour must stay the same.

In ThankNativeAdLoader, the body view is filled when MediaUtils.bindHeadline returns non-null. The call-to-action view is filled when getCallToAction is non-null. In both cases the code calls MediaUtils.setBodyVisibility or setCallToActionVisibility with the literal 0, then casts the result to TextView or Button and sets the text. The opposite branches of the same blocks already use View.INVISIBLE by name, so the bare 0 is inconsistent. A reader has to remember that 0 is View.VISIBLE. I'll pass View.VISIBLE instead. It is the same integer, so runtime behaviour is identical, the view is shown and its text is set. View is already referenced in this file, so the import is presumably present. It still needs a check in each file I touch.

The same pattern appears in the other native ad loaders: Gl, Video, Fragment and Picture. I'll update them together so the helpers are called uniformly. ShareClickListener gets the same kind of tidy-up, with raw intent action and extra strings replaced by Intent constants. A test could check that when MediaUtils.bindHeadline returns non-null and call-to-action is non-null, both views end up VISIBLE with the ad's text. When they are null, the views should be INVISIBLE.